Several Kotlin function implementations name their single parameter `it`. This reads like a lambda's implicit parameter, but these are explicit overrides. Readers confuse the two, and some lint setups flag it. Give these parameters descriptive names. Behaviour must not change.

RobotUpdateExecInstallDone is an object that implements a function type taking Pair<Boolean, Any>. Its invoke override names the parameter `it`. The body inside the fx block reads it.first to pick between the success message "success<sep>MSG_UPDATE_VAL_011<sep>" plus the second value, and a failure branch. That branch uses a when over it.second, matching DecryptError and other cases, with a fallback that puts the raw second value after "failure<sep>". Because `it` sits in a normal parameter list, it looks like the implicit lambda parameter, even though nothing implicit is going on. I am renaming it to `result`, which fits a done-callback, and updating every use inside the body. Nothing else changes, so the messages and the branch order stay the same.

The same pattern turns up elsewhere. In ColumnSelectSetup, the cellFactory's call override also takes `it`, and I am renaming that one to `column`. Further overrides probably need the same treatment, and I will search the project for them. This is only a local rename, so callers are not affected. No new tests are needed beyond the existing ones still passing. If anything, a test could pin down that a false result whose second value is DecryptError still produces "failure<sep>MSG_UPDATE_VAL_003".